The predicate that checks whether a chapter has a non-PDF lesson crashes when the chapter has no upcoming lessons, and it ignores the lesson list passed in. It should fall back to the passed list when the chapter has none, and return false instead of throwing when there are no lessons at all.

Right now ChapterHasNonPdfLessonPredicate.invoke ignores its list argument. It calls last() on specificChapter.upComingLessons and compares the id to "pdf". If that collection is empty, last() throws NoSuchElementException, so any caller evaluating a chapter with no upcoming lessons crashes. The passed list can't help, because it is never read.

My plan is to use the chapter's upComingLessons when it has entries and the passed list otherwise, via ifEmpty. Then I take lastOrNull(), so having nothing in either source gives false rather than an exception. False seems like the right default: with no lessons there is no non-PDF lesson. I'm keeping the "only the last lesson counts" behaviour and the exact "pdf" comparison unchanged. Otherwise callers might see different results for chapters that already have lessons. I'll update the comments to match. Tests should cover four cases: chapter lessons ending in "pdf" give false, ending in another id give true, an empty chapter falls back to the argument list, and both empty give false without throwing.